The theme's text styles, such as labelStyle, are exposed through a project-local text type instead of Compose's own TextStyle. This keeps screens like the account header tied to a home-grown type. Text styling should be typed with the standard Compose TextStyle in every screen that reads these styles.

Right now the account screen takes `labelStyle` from the `ChecklistState` it gets via `AppThemeLocal.local` and stores it in a local typed as `typography.TextColor`. It then hands that to `AppText.render` as the style argument for the role title, which reads "Администратор" or "Кабинет клинера". The name says "color", but the value is used as a whole text style. Once the theme holders are typed with `androidx.compose.ui.text.TextStyle`, this local no longer matches. I only change the import and the declared type. The role title's color, weight and flags stay as they are.

The same switch is needed wherever theme styles are read: the outlined button, the schedule update banner, the booking item and card, the task composables, and probably others I still need to check. A test should confirm that the role title still renders with the theme's label style and with unchanged color and weight.